When a subjective paper is submitted, the server gets a wrong question count and a wrong status. The count does not match the subjective questions the user added. The status is always the active option's label, even if inactive is chosen. Both should reflect what the user entered.

The submit code builds the content map with "totalque" set from questionList.size. This activity gathers questions into questionListSub through the subjective question dialog, so the count probably comes from a list that stays empty or stale here. I'll switch it to questionListSub.size so the count matches the questions in rec_add_exam_paper. I should check that questionList isn't filled somewhere else before dropping it from this call.

"status" is filled with rb_add_exam_active.text. That is the label of the active radio button, and it never changes when the user picks inactive. The comment at setup even says the label is what gets sent. I'll send "Active" when rb_add_exam_active.isChecked and "Inactive" otherwise. Fixed strings don't depend on the UI label or its translation, and I'll fix the setup comment to match. I still need to confirm the backend expects exactly those values. A test should submit with inactive selected and with several questions, then check the status value and that totalque equals the number added.